Tapping an E1 banner at the top of the event list should be recorded as a banner click, but the analytics request is never sent to the server, so banner taps go uncounted. The banner-analytics call needs to actually reach the server, and the event list test should check that a tap is recorded.

In EventListViewModel the banner-analytics path gets a token from AuthorizationController.executeNewThreadBySingle and then calls api.recordBannerAnalytics(token, banner_id, type, "1"). The result is thrown away. If that method returns a Retrofit Call, as it probably does, nothing executes it, so no request ever leaves the device. The fix is to call execute() on it inside the subscribe callback. That callback already runs off the main thread, so a synchronous execute is fine there, and I don't need to add an enqueue callback or a second scheduler. If execute throws, the error would escape the success lambda. I wrap it in runCatching and send any failure to DeviceController.sendCrashlytics, which is how the error branch already handles a failed token fetch.

For the test, EventListActivityTest already checks that getBannerInfo is requested with unit E1. After that, I find the RollPagerView (viewPager_eventlistad_ad), take the first image from the AdBannerAdapter's images, and perform a click on it. Then I wait until StandInServer has received api/recordBannerAnalytics with banner_id "e1-001" and type "click". This pins down the network call and the fields it sends, not just the click handler.